The chat view model hands out its chat-list and channel-update LiveData through Java-style getter methods. Callers in RippleFragment and other screens should read these as plain Kotlin properties instead. That keeps access idiomatic and consistent across the codebase, and observers keep behaving exactly as they do now.

RippleFragment observes two streams from getChatModel(). It watches getChatListResponse() with requireActivity() as the owner, feeding handleChatList, and it watches getUpdateChannelResponse() with the fragment as the owner, feeding handleUpdateChannelResponse. These getter calls probably exist because the view model wraps private mutable LiveData in explicit methods. The same pattern shows up in CommentRippleFragment and FeedDetailActivity. I'm switching all of them to the chatListResponse and updateChannelResponse properties. I could keep the getters next to the properties, but two ways to reach the same LiveData only invites drift, so every call site moves together.

The owners and handlers stay exactly as they are. That includes the requireActivity() owner on the chat list, and CommentRippleFragment's RESUMED check. This is a rename only. The view model itself still needs a look, to confirm the properties return the same instances the getters did, so that no observer ends up on a fresh object. The project has to compile with no remaining getter references. A quick manual check should confirm that chat lists and channel updates still reach their handlers.